When the login settings say this is a demo log-in, the window still refuses to proceed if the username or password field is empty. A demo log-in uses the demo user and only passes the typed text along, so it should go ahead with empty fields. Separately, giving inputs back to the user should no longer re-show a hidden login window on its own.

Right now isMissingCredentials returns true whenever the username is empty, or the password is empty without a demo password or token login. It never checks getLoginSettings().isDemoLogin(). A demo log-in therefore hits onMissingCredentials even though it needs neither field. I want the demo case to short-circuit the whole check and leave the existing rule unchanged for everything else. Gating on the settings is a single condition and fits better than stacking another exception next to useDemoPassword(). The GDPR yes/no buttons currently call onInputChanged. I'm dropping those listeners. Anything that relied on them to re-evaluate input state still needs a look.

setBusy(true) currently calls setVisible(true) when the window is hidden, so "unlock the inputs" also means "show the window". That side effect doesn't belong there. I'm removing it, so every caller that relies on it must call setVisible(true) itself first. That covers EnableLoginTask, LoginStatusTask and restoreLoginForm in LoginPresenter, and probably others worth searching for. Tests should pin three things. isMissingCredentials is false for a demo log-in with empty fields. It stays true for a normal log-in with an empty username. setBusy alone leaves visibility unchanged.